The screen class that shows the review/exit prompt loads and shows interstitial ads in three places. The code there is hard to follow. Three preference-backed fields have generic lettered names, and their letters run in the reverse order of the ad slots they fill. The local variables used to read the ad configuration from preferences have unrelated names. Anyone checking which ad ID pairs with which configuration value has to trace each one back by hand. I want names that say what each value is and which slot it belongs to. Behaviour must stay exactly the same.

The activity keeps three String fields, extraA, extraB and extraC, filled in onCreate from the "newcomers", "pump" and "muze" preference keys. They are only ever passed positionally to shelley.pickAndLoad and shelley.showOrLoad. Each is paired with one of the quicktime21, quicktime22 and quicktime23 values from an america object. That object is deserialized with Gson from the "natural" preference. extraC goes into the first slot next to quicktime21, extraB into the second next to quicktime22, and extraA into the third next to quicktime23. So the letters run backwards against the argument order. That is the main source of confusion when reading these calls.

The same three lines that build the configuration object appear in three places. One is in the showInterstitial branch, one is in onCreate, and one is in the click handler that decides between finishing and showing an ad. Each copy uses gso, pillar and analytics as its local names. "analytics" in particular suggests something unrelated to the ad-slot configuration the object really holds. "pillar" hides the fact that it is just the raw JSON string.

I plan a pure rename. The fields become adIdFirst, adIdSecond and adIdThird, numbered by the argument slot they fill. The locals become gson, json and adConfig. I considered pulling the repeated Gson block into a helper, since the code clearly invites it. I'm holding back for now so that this change stays trivially reviewable as behaviour-neutral. A helper would also change where the parse happens relative to the surrounding logic. The inner click handler also declares its own local preferences that shadows the field. I leave that alone for the same reason.

The mapping has to be exact. Getting the numbering wrong would be worse than the current names. "muze" must become the first ID, "pump" the second, and "newcomers" the third. Every call site must keep passing first with quicktime21, second with quicktime22, and third with quicktime23. The showOrLoad call takes one fewer argument than pickAndLoad, with no trailing boolean. I must leave its arity untouched. The comment above the first parse mentions the local by name, saying the field reads throw NullPointerException when the object is null. It needs to refer to adConfig so it still matches the code.

The fields are declared without an access modifier, so they are package-visible. Before renaming I still need to search the package for any other class that reads extraA, extraB or extraC directly. I expect none, since these look like private state of this screen. But I shouldn't assume it. The preference keys themselves don't change, so stored data stays compatible.

There is no logic to test beyond compilation. What a check should confirm is that each ad call still receives the same value in each argument position as before. The value read from "muze" should still land in the first slot with quicktime21, and the value from "newcomers" in the third with quicktime23. That holds in onCreate, in the showInterstitial path, and in the click handler's showOrLoad path.